The verify-code presenter posts to three full endpoint URLs written out in the source: email code verification, the forget-password check, and phone code verification. Other presenters and the shared URL constants do the same, and they point at several different hosts. Pointing the app at another server, such as a staging backend or a relocated API, means editing many literals by hand, and some are easily missed. The backend address should be set in one place per build, and every request here should follow it.

Right now VerifyCodePresenter calls HttpHelper.post three times, each with a complete hard-coded URL: the inspce_code path, v2/user/forget_password, and v2/phone/verify_code. The other request sites and the ApiUrls constants follow the same pattern, but with different host literals. That makes a server switch a search-and-replace across the codebase. I'm going to read the host from the build configuration, BuildConfig.API_HOST, and append only the path. I'll import com.renvivik.mobile.BuildConfig here, and the same goes for each task and constants file that builds its own URLs.

I could route these calls through the ApiUrls constants, but none of these three paths is defined there today, so I'd have to add new constants just to reach them. Prefixing the host inline keeps the edit small and matches how the other tasks are converted. The paths keep their exact strings, including the unclear "inspce_code" segment, because the server expects them as they are. That means API_HOST has to be defined without a trailing slash, since every path begins with "/". Beyond that, the build script has to define API_HOST for each variant, or none of these files compiles. A test should check that each of the three methods posts to API_HOST followed by the unchanged path, with the same params and callback.